Editing a parcel's items misbehaves in several ways. After a row is deleted, the remaining rows keep their old numbers, so the labels and the "Removed Item at position" message point to the wrong item. On phones whose locale writes decimals with a comma, every computed amount collapses to 0.0. When a row's quantity is cleared, the zeros can land in a different row than the one being edited. A saved category that is no longer in the list can break the row's spinner. Each row should show and compute its own correct values on any locale.

Each item row's delete button and its "Item N Details" label are numbered when the row is bound. Deleting a row removes the child from ll_parent2 and the matching entry from parcelsInfo's orders, and nothing else changes. The rows after it keep their old label and their old tag on img_delete. The removal toast probably reads that tag. So after deleting position 3, the row that was fourth still says 4, even though it now sits third. I want a small helper that walks ll_parent2 after each removal and resets every row's txt_itemNo text and img_delete tag from its current 1-based index. There are two delete paths, and both need to call it. Renumbering everything is simpler than working out which rows moved, and the lists are short.

The amount watchers round each value with new DecimalFormat("##.####") and then feed the result to Double.parseDouble. That formatter takes the default locale's symbols. Under a German locale, 62.5 comes out as "62,5", parseDouble throws, and the catch writes "0.0" into every amount field. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of those formatters. That keeps the existing two-step rounding and the US-style display from NumberFormat.getNumberInstance(Locale.US), without changing how the numbers are read or shown. Dropping the string round trip would also fix it, but it would touch more arithmetic than I want to.

The catch blocks in the quantity and unit-rate watchers call setText("0.0") on the edt_item* fields. Those fields are static and get reassigned whenever any row's watcher looks up its views. Whichever row assigned them last is the one that receives the zeros. That is also why a failure can land on a field that was never set for this row. I will have each catch look up the six amount fields from its own initialItemView first, the same way the try block does. Reading the fields straight from the row, instead of from the statics, matches how the rest of each watcher already works.

In setUIData and showSpinnerCategory, a non-empty category is selected with categoryNames.indexOf. If the category is not in the list, that returns -1, and setSelection(-1) is not a valid position. Clamping with Math.max(0, …) treats an unlisted category like an empty one and selects position 0. I will update the doc comment to say so.

The static ll_parent2 and the edt_*/spinner statics outlive the fragment's view, so a stale layout could still be reachable after the view is gone. In onDestroyView I will null them out, but only when ll_parent2 is still this fragment's own view.findViewById(R.id.ll_parent2). That way a newer instance that has already taken over the statics is not wiped. The comment on ll_parent2 should say they are cleared.

The existing delete test has to change its second expectation: after deleting position 3, the former fourth row now reports "Removed Item at position : 3". I also want a new test. It sets Locale.GERMANY, types "2.5" as the first row's quantity, and checks the formatted invoice amount and FOB, then restores the previous locale in a finally block. Next it types into the second row, clears the first row's quantity, and checks two things: the first row shows "0.0|0.0", and the second row keeps its own values.